The card layout code in the settings card still points at helpers and types with opaque short names. Examples are b12, ho0, kc and jc, which stand for the column and row arrangements, the Modifier helper and the layout node factory. A reader cannot tell what a column is arranged by, or what the node constructor is, without chasing those names. I want the settings card, like the other screens, to refer to the named helper classes and to the real Compose types for its arrangements. Its behaviour must not change.

Today SettingsCardContent builds its card column and header row from several opaque names. It takes b12.c typed as kc for the column arrangement and b12.b typed as jc for the row arrangement. It calls b12.B to attach the remembered ContextListCallback to the padded modifier, and it uses ho0.W as the Function0 node constructor passed to createNode. These work, but nothing in the types says what they are. Nearby code already uses readable names: ScreenBoundsPolicy for alignments, LayoutFactory and RowCreator for measure policies.

The same holders are being consolidated in other screens. FontStyles now carries b as Arrangement.Horizontal (the row start), and DashboardContent2 and SearchScreenContent read FontStyles.c as Arrangement.Vertical. The node factory there is LayoutKey.W. So I point this file at FontStyles.B, FontStyles.c, FontStyles.b and LayoutKey.W. I declare the locals as Arrangement.Vertical and Arrangement.Horizontal, and I add the import for androidx.compose.foundation.layout.Arrangement. I keep the local variable names and the call order unchanged: the measure policy, then key hash, locals and modifier. That ordering is what the composer relies on, so the change stays a rename. I also do not rewrite this in idiomatic Compose, because that would touch the group and slot ordering that the comments warn about.

Two things still need a look. I have to confirm that LayoutFactory.a and RowCreator.a accept the Arrangement types in their signatures. I also have to confirm that FontStyles.B and FontStyles.c exist with the same semantics as the old b12 members, since only b, j, l and p are visible there. A test should render the card and check three things: the column stacks from the top, the header row starts at the start edge, and the ContextListCallback still fires on key events.